The test helper that launches the monitoring agent builds a fixed JVM command line, so a test cannot pass extra JVM settings such as trust-store properties. I need a test to start the agent with its own JVM options, for example to check that an HTTPS site is monitored properly.

Right now `start` in AgentProcess builds `cmd` from one `Arrays.asList` call: `JAVA`, the `--add-exports` flag, the security-policy property, the classpath, `mainClass` and `WebMonitor.ini`. The only per-run input is the `settings` varargs, and they go after the main class, so they are program arguments, not JVM options. A test that serves pages over HTTPS with a self-signed key needs the agent's JVM to trust that key. That calls for `-Djavax.net.ssl.trustStore` and its password property. There is no place to put them.

I'll add a mutable `options` list field that callers fill before `start`. Then I'll splice it into the command right after `JAVA` and before the fixed flags, because JVM options must come before the main class. Adding a second varargs to `start` would clash with `settings`. A field also lets callers set options once for repeated starts. It starts empty, so existing callers get the same command. A new test should start the agent against an HTTPS page with the trust store passed this way. It should check that the IP backup URL logged for the site begins with https.